The generated protobuf message classes read their retained unknown fields through an accessor-style call, `unknownFields()`. This no longer matches how the base message class exposes unknown fields, which is as a property. It also makes these classes inconsistent with each other. Some of them even call `.size()` on the result where others use `.size`. DeleteFromCohort and its sibling message classes should read unknown fields as a plain property everywhere. The goal is for them to compile against the current base class and behave the same in copy, builder, equality, hashing and encoding.

Right now DeleteFromCohort reaches its unknown fields by calling `unknownFields()` in six places. Those are the default argument of `copy`, `newBuilder` (via `addUnknownFields`), `equals`, the cached `hashCode`, the adapter's `encodedSize` and `encode` (via `writer.writeBytes`). The constructor already passes `unknownFields` up to `Message`, so the bytes are held there. The message classes should read them as the property `unknownFields` rather than through a function call. The same mismatch appears in HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse. A couple of those also use `.size()` on the bytes, while DeleteFromCohort already uses `.size`. That suggests the type is read through a property as well. I'll check that against ByteString2 itself rather than assume it.

The fix is a mechanical swap to property access at every use site, and it is not a deeper restructure. One alternative would be to add a function named `unknownFields()` back onto the base class as a shim. That would keep two spellings alive, and the sibling classes would still be inconsistent about `size` versus `size()`. I'd rather make every generated class read the property the same way. In `copy`, the default should be `this.unknownFields` so it clearly refers to the receiver and not the parameter of the same name. HotspotIdResponse currently writes the default without `this.`, so it needs that fix too.

Behaviour should not change at all. Equality still compares unknown fields first. The hash still starts from the unknown fields' hash and stays cached through `super.hashCode`, with zero meaning "not computed". The encoded size still begins with the unknown fields' length, and encode still writes them last. A test should decode a DeleteFromCohort payload that carries an unrecognised tag. It should then check that re-encoding reproduces the same bytes, and that `encodedSize` matches the encoded length. It should also check that `copy()` and `newBuilder().build()` keep the unknown bytes, and that two messages differing only in unknown fields are unequal.